The Robolectric tests repeat two pieces of setup across several classes. The first is the workaround that clears FileProvider's static storage-root cache before each test. ChatTest, ProfileAccountTest and WalletAndStoreTest each keep their own copy, and ChatSpaceTest reaches into ChatTest to borrow its copy. The second is the fake read-only content providers, the phone contacts in ChatTest and the gallery in InformationTest. Each spells out the same full ContentProvider boilerplate only to return a few fixed rows. I want this setup to live in one shared place so every test gets it the same way and new fake providers stay short.

Right now ChatTest has a @Before method, freshFileProvider, that reflects into FileProvider's "sCache" field and clears the map. The cache holds storage roots for the life of the process, but each Robolectric test gets its own external storage folder, so without clearing it a test would resolve files against the previous test's roots. ChatSpaceTest gets the same effect by constructing a ChatTest and calling that method. ProfileAccountTest does the reflection inline in allowCameraAndStorage. WalletAndStoreTest does it inside its release helper, which is why that helper declares ReflectiveOperationException. These are four spellings of one fix, and any test class that touches FileProvider and forgets it will fail depending on test order.

All of these classes already extend AppTestBase, so I'll move the cache clearing there as a @Before method. JUnit runs superclass @Before methods first, so the roots are cleared before the subclass setup and before anything launches an activity. That keeps the ordering the inline copies had. The method stays public and keeps the name freshFileProvider, so nothing that referred to it by name breaks. ChatSpaceTest's override goes away entirely, as do the inline copies in ProfileAccountTest and WalletAndStoreTest. Once those are gone, allowCameraAndStorage and release no longer need their throws clauses. Clearing the map on every test, including tests that never use FileProvider, costs nothing meaningful.

The providers follow the same pattern. ChatTest.Contacts and InformationTest.Gallery differ only in the rows that query returns. onCreate, getType, insert, delete and update are identical no-ops. I'll add an abstract RowsProvider nested in AppTestBase. Its query builds a MatrixCursor over the caller's projection and adds whatever rows() returns, and it owns the no-op methods. rows() is package-private and abstract, which is fine because the tests share the package. Contacts returns its three fixed entries, in their original order, through Arrays.asList. Gallery rebuilds its list from the static paths each time it is queried, so paths added during a test are still seen. The class names and nesting stay the same, so any manifest or registration that points at them should still resolve, though I should check how they are registered.

After the move, ChatTest drops imports it no longer uses: the ContentProvider-related ones, FileProvider and Before. It gains java.util.List. No behaviour changes, so the existing tests are the check. The FileProvider-backed flows in chat, space, profile and wallet should still pass when run as one suite in any order, and the contacts and gallery pickers should still see the same rows.